The Results and Grades job tests do not open their modules the way a pupil does. They sign the pupil in, then drop a hand-built fragment into a bare test activity, copying what the drawer's openModule is believed to build. NavigationDrawerActivity is now part of the build, so these tests should start from the real main screen instead. The pupil opens the menu with the toolbar button and taps the module by its title, and the test waits until that module's fragment is on screen. That way a broken menu, a wrong title or a wrongly built fragment shows up in the tests rather than slipping past them.

Right now ModuleHost.openAsPupil clears FileProvider's static root cache and signs the seeded pupil in through EulaActivity, accepting the terms and confirming the dialog. It waits for the next started activity and then throws that intent away. After that it builds a plain ModuleHost and shows whatever fragment the caller passes. The class comment says why: NavigationDrawerActivity was not in the build. ResultsJobsTest hands it ResultsFragment.newInstance(), and GradesJobsTest hands it a GradesPeriodsReportsFragment with an empty Bundle. Both are guesses at what openModule creates. Once the drawer activity exists, those guesses are the weak spot, because the tests never check that the menu leads to these screens.

I'll pull the sign-in steps out into a private signInPupil that returns the started intent, which is the main screen's intent. openAsPupil keeps its current behaviour on top of it. It still signs in and shows a fragment in ModuleHost, and I'll rename its parameter to widget and reword the class comment, since its remaining use is presumably the home dashboard's widgets. The new openFromMenu takes a title and a fragment class. It opens NavigationDrawerActivity with that intent through the existing open helper and finds the toolbar's navigation button as the first ImageButton child of R.id.toolbar. It then clicks it, looks in R.id.menu_list for a row containing a TextView whose text equals the title, and clicks that row. It returns the activity once R.id.container holds an instance of the requested class. I looked at patching openAsPupil to launch the drawer itself. Passing a Class and a visible title instead of a built Fragment keeps the test honest about what it controls: it no longer decides the arguments, the app does.

There are a few edge cases. The toolbar's navigation icon has no id of its own, so I pick it by type. That probably holds only while the toolbar has no other ImageButton ahead of it. Menu rows may bind after the drawer opens, so the row search sits inside waitFor rather than running once. The module fragment is committed only after the drawer has slid shut, and under Robolectric nothing drives those animation frames. So inside the wait I call mDrawerLayout!!.computeScroll() on every poll to move the slide forward. This assumes mDrawerLayout is reachable from the test and already set once setup runs, which I still need to confirm on the activity. I also compare against module.isInstance rather than just any fragment, so the dashboard that sits in the container first doesn't end the wait too early.

The callers change with this. ResultsJobsTest's openResults becomes openFromMenu(platform, "Results", ResultsFragment::class.java). openReports keeps working from it because it uses findViewById for the bottom navigation, which works on the drawer activity too. GradesJobsTest's openGrades becomes openFromMenu(platform, "Grades", GradesPeriodsReportsFragment::class.java), and its Bundle import goes. Imports for Toolbar, ImageButton and NavigationDrawerActivity are needed in this file.

The tests should show that tapping "Results" or "Grades" in the real menu lands on the right fragment class in R.id.container. The existing job assertions should then pass against the fragment the app built itself, not against one the test made.